In the fullscreen audio player, the mode switch is shown based on a condition that mixes up the card's audio URL and record URL. Cards without a recording can crash the screen or still show the switch. The switch should appear only when the card has a non-empty record URL.

Right now the observer branch for `CardItem` in `LiveDataDispatcher` checks `cardItem3.audioUrl == null || !cardItem3.recordUrl.isEmpty()`. That is wrong in two ways. It tests `audioUrl` for null but then calls `isEmpty()` on `recordUrl`, so a card with an audio URL and a null record URL throws a NullPointerException. And a card with no audio URL enters the branch whatever its record URL holds, which probably crashes too, or configures the `modeSwitch` track resource and checked state for a card that has nothing to switch to.

The record URL is what the toggle depends on, so I'll guard on it alone: `recordUrl != null && !recordUrl.isEmpty()`. The else path and the work inside the branch (track choice by `audioType`, checked state from `UserSession.enabled`) stay as they are. Tests should cover a null record URL with and without an audio URL, an empty record URL, and a non-empty one. Only the last should set up the switch, and none should throw.